Dialogs build their alerts through a project-specific AlertDialogBuilder wrapper. Its calls, such as setNegativeAction, differ from the standard API. FilePickerDialog and the other dialogs should use the standard AndroidX AlertDialog builder directly. That gives one consistent, familiar API and makes the wrapper unneeded.

FilePickerDialog.onCreateDialog currently creates an AlertDialogBuilder with the context and StyleRes.AlertDialogStyle. It then inflates dialog_file_picker and wires the title view and the RecyclerView. The same wrapper appears across many dialogs: ProxyDialog, ReportDialog, SubscriptionDialog, EditCommentDialog and others. Some of them also cast to AppAlertDialog, and FingerprintDialogFragment calls a nonstandard setNegativeAction. I'm moving them all to androidx.appcompat.app.AlertDialog.Builder. For this file that means adding the import and constructing AlertDialog.Builder with the same context and the same StyleRes.AlertDialogStyle theme argument, so the styling stays as it is.

I don't see why I'd keep the wrapper and only rename its methods. That would preserve the duplication. The standard builder already offers the two-argument themed constructor. Any further builder calls in this file still need a look, to confirm they match standard method names. The same goes for remaining AppAlertDialog casts elsewhere. A test should check that the picker dialog still opens with the themed style and shows the directory list.